Groovy expressions cannot call newView('Emp') as a plain script function. To get a view object for programmatic use today, a script has to reach into helper code itself, or call adf.signalUsedNewView() by hand so the run's view objects are released afterwards. That is awkward and easy to forget. When it is forgotten, the programmatic-use application module and its view instances outlive the run, and later runs can hit the instance limit. The goal is for scripts, including untrusted ones, to call newView(name) directly. It should return null for an unknown name, and whatever it creates should be released automatically when the run ends.

Right now BaseScriptViewObjectHelper.newView(source, name) creates view objects under a programmatic-use application module. Releasing them depends on the run's binding being told that a new view was used, which is what adf.signalUsedNewView() does in the existing test. That test builds a script that calls the signal itself and then checks that progAM() becomes null. So cleanup only happens if the script author remembers the signal. I want the script base class to offer newView(String). It will take the ADF source variable from the binding, call the helper, and then call signalUsedNewView on the binding cast to ExprEval.GlobalGroovyBinding. That makes every newView call mark the run for release. I'm putting this on the script base class, not behind the adf object, so that scripts can call the bare name.

I still need to check whether the cast to GlobalGroovyBinding holds for every binding a script can run under. The doc says the root binding releases the views, which is probably where the signal takes effect. An unknown view name makes the helper return null. I signal anyway, which does no harm. Untrusted mode matters here: the method has to be allowed under the security policy for untrusted expressions, and that needs a look.

For tests, the old inline-signal part of the existing test goes away. It gets replaced by a direct call to releaseResourcesForViewObjectInstancesForProgrammaticUse(sup), so the rest of that test keeps its original meaning. A new test sets NEW_VIEW_MAX_INSTANCES to 2 and registers a Dept definition. It then evaluates an untrusted ExpressionDef that creates Emp, Dept, and NoSuchView, twice in a row. Each run must return the right definition names and a null for the unknown view, and progAM() must be null afterwards. The second run is what shows that the first run released its views and did not use up the limit. I'll also add a line to the example that prints newView('Dept').defFullName.